The factory that builds CampaignsViewModel keeps its BrandRepository provider under the name userProvider and its AppPreferences provider under dataProvider. The names do not match what those providers supply, so anyone reading the factory, or checking that the arguments passed to CampaignsViewModel land in the right slots, has to work backwards from the types. The same confusion runs through the sibling factories for the other view models and presenters. The two providers should carry names that say what they provide, in line with how the other fields in this factory are named. Behaviour must not change.

DependencyFactory holds five providers and builds a new CampaignsViewModel on each get() call. It passes the gateway, the config, the brand repository, the preferences and the string resolver in that order. Three of the fields already follow a pattern: campaignsControllerProvider, treatmentManagerProvider and resourcesProvider are a dependency's role name with "Provider" added. The other two, userProvider for BrandRepository and dataProvider for AppPreferences, are generic labels with nothing to do with their types. Correctness here depends only on argument order, and misleading names make a swapped slot harder to notice.

I am renaming them brandsProviderProvider and preferencesManagerProvider. These match the naming I am applying to the sibling factories, where BrandRepository becomes brandsProviderProvider and AppPreferences becomes preferencesManagerProvider in StoreFactory. The doubled "ProviderProvider" looks odd, but it comes from the same role-name-plus-Provider rule the other fields use. I keep it so one dependency reads the same way in every factory, rather than inventing a shorter, one-off name here. I am also not reordering parameters or collapsing anything into a simpler injection path. The constructor, create and get() must keep their current positional order, or a provider could reach the wrong CampaignsViewModel parameter.

The rename must be applied consistently across the fields, constructor parameters, constructor assignments, the create signature, its forwarding call and the expression in get(). Every one of those places is inside this class. Callers of create or the constructor pass arguments by position, so they need no edit. CampaignDataFactory, StoreFactory and ProfileFactory get the same treatment, and I also update their comments that spell out parameter order by name so they stay accurate. Other factories in the project probably use the same generic names and are worth a look.

No behaviour should change, so what a test should pin down is wiring. Give create five distinct mock providers, call get(), and check that CampaignsViewModel receives each instance in its matching constructor position. That check would catch any accidental swap of the brand repository and preferences providers during the rename. A second test should confirm each get() call queries the providers again, so two calls produce two separate view models.